When a ringtone fails to start, whether the raw sound can't be opened or a player call throws, the player just prints the stack trace. The UI never hears about it and keeps showing a loading or playing state. The failure should reach the playback status, and the player should return to a clean state so the next tap works.

Today both try blocks in RingtonePlayerViewModel catch the exception and print it. The second one also logs it to Crashlytics. Either way playbackStatus keeps whatever value it last had, and the mediaPlayer and related fields stay half set up. A UI watching playbackStatus therefore never learns that playback failed, and the next attempt starts from a dirty state. I'll post ResourceFactory.error with the exception's localizedMessage and currentTrackId, then call resetState() so the player is torn down the same way a normal stop does. I'm keeping the existing logging rather than rethrowing, because the view model is the right place to turn the failure into a state.

There is also a leak on the same path. The AssetFileDescriptor from openRawResourceFd is never closed, and if setDataSource throws it simply dangles. Wrapping it in use closes it on both success and failure. As far as I understand MediaPlayer, setDataSource doesn't need the descriptor to stay open afterwards, but that is worth a quick check. A test should force setDataSource to throw and assert that playbackStatus becomes an error for the current track and that the player state is reset.